When the record plaza's first page fails to load because the server can't be reached, pulling up the list never asks for that page again, so it stays empty. A pull should retry the failed page and show its records once the server answers.

The plaza probably moves its page cursor forward before the request succeeds. When the first request fails, the cursor has already moved past that page. The next pull-up then asks for a later page that holds nothing, or asks for nothing at all, and the list stays empty. The same pattern seems to show up in other paged lists such as sisters, circles, groups and the blacklist, so I plan to apply the same rule to each of them. The cursor should only move once a page has really arrived. On failure it should stay where it was and the refresh indicator should still close. I prefer this to retrying right away inside the failed request, because a user pull is the natural moment to try again and it avoids looping while offline.

The test creates an author in a plaza city that no other test loads, so no cached page hides the bug. It opens RecordPlaza while the server is unreachable, then pulls up with the server reachable again. It should pin down that rows appear and that the first row is the author's "重试的记录". That shows the first page was requested again rather than skipped.